On the ingredient search results screen, a "no results" message from an earlier empty search stays visible after a later search returns results. Separately, if a data request fails after the user has left the screen, the app can crash while trying to show the error dialog. Both should behave correctly.

The result callback shows the layout with id ingre_dic_search_no_result_container and sets it to View.VISIBLE when a search comes back empty. The non-empty branch never touches that container, so once it has been shown it stays up over real results. The fix is to set the container to View.GONE in the non-empty branch. The lookup goes through `view?` with a safe call, like the existing empty branch, so a destroyed view is a no-op. The existing comment already accepts dropping results in that case.

The failure callback calls requireContext(), which throws if the fragment is detached by the time the error arrives. I'll get the context through `context?.let` and build the MessageDialog from that captured context, using ctx.getString as well. That way the dialog is skipped once the fragment is detached, rather than crashing or loading the string from a possibly detached fragment. A test should run an empty search, then a non-empty one, and check that the container is gone. It should also trigger a failure after detaching and check that nothing throws.